In the gallery dialog, when you swipe far enough that the next page of 30 photos loads, the avatar vanishes from the pager. It should stay as the first page. The pages then shift by one, so the photo on screen, and any delete, set-as-avatar or report action, can land on the wrong picture.

Separately, the dialog still calls the dialog helper's methods straight on `DialogManager`. The rest of the project now reaches them through `DialogManager.Instance`, so this file no longer builds and must be brought into line.

Right now the load-more callback appends the new photos to `imagesList` and calls `pagerAdapter.updateImages(imagesList)`. That list holds only the fetched photos. When the user has an avatar, the dialog probably shows it as the pager's first page, and this refresh hands the adapter a list without it. After the first page of more photos arrives, the avatar drops out and every page moves left by one. Worse, the pager's current index no longer points at the photo the user was looking at.

That matters beyond how it looks. `deletePhoto` and the reasons flow pick their target by index through `getCurrentPhoto(currentItem)` and `photosViewPager.currentItem`. A shifted list can send the delete or report to the wrong photo. I still need to check whether `getCurrentPhoto` subtracts one for the avatar. If it does, keeping the avatar at the front of the adapter is exactly what makes that offset correct again.

I'll fix it where the adapter is refreshed, not by pushing the avatar into `imagesList`. `imagesList` is probably also where `lastId` comes from for the next request, and where deletions are counted. Mixing the avatar into it would risk sending the avatar's id as the paging cursor, or listing it twice. So I build the list only for the adapter: when `avatar` isn't null it is `listOf(avatar!!) + imagesList`, and otherwise just `imagesList`. This should be the same shape the dialog uses when it first fills the pager. I'll check that the initial load builds it that way too, so both paths agree. A null avatar, meaning a user without one or someone else's gallery, keeps today's behaviour. The `!!` is safe only because `avatar` is read again right after the null check, so if it is a `var` that something else can change, that needs a look.

The second part is mechanical. Other screens, such as `MainActivity` and `UserNewsFragment`, already call `DialogManager.Instance.showProgressDialog`, `hide`, `showErrorMessage` and the rest. The helper is now used through an `Instance` singleton rather than static-style calls. Every call in this dialog has to move over: `showProgressDialog` and `hide` in `setAsAvatar`, `deletePhoto` and `getReasons`, `showMessageWithIcon` in `showConfirmDialog`, and `themedBuilder` in the reasons dialog. The arguments stay the same, including the trailing `null, false` passed to `showMessageWithIcon`. I'll search the file for any bare `DialogManager.` left over, because one missed call breaks the build. The progress/hide pairs in both the success and error branches also keep matching.

Some edge cases. If load-more fails, nothing changes: the error handler still logs and resets `loading`, and the adapter is left alone. If a page comes back empty, the adapter gets the same avatar-plus-photos list again, which does no harm. If the avatar is replaced through `setAsAvatar` while the pager is open, the next load-more uses whatever `avatar` holds at that moment. That seems right, but I should check that `onAvatarSetListener` or the caller updates it.

For tests, start with an avatar and a first page of photos, then trigger load-more. The adapter should receive the avatar at index 0, then all the old and new photos in order, with a size of one plus `imagesList`. With no avatar, the adapter should get exactly `imagesList`. A further check is that deleting at the current index after load-more removes the photo that was on screen. The `DialogManager` part is covered by the project compiling.